The grid adapter for programs still calls helpers under their old names, `Utils.getFontNormal` and `setCardPrograma2`. Those names are unclear and out of step with the clearer names used elsewhere. It should call the renamed helpers so the code stays consistent and keeps building, with no change in behaviour.

The `ProgramasGridAdapter` constructor takes its regular typeface from `Utils.getFontNormal(context)`. The view-building method loads each program's cover into `vh.capa` through `setCardPrograma2(getItem(position), vh.capa)`, which is probably inherited from `ProgramasCustomAdapter`. "setCardPrograma2" says nothing about loading a cover, and the "2" suffix is unclear. The clearer names are `Utils.getRegularFont` and `loadCover`. If those helpers are renamed rather than given new names alongside the old ones, this adapter has to move to the new names, so I update both call sites here.

Because only this one file changes, I still need to check two things: that `getRegularFont` and `loadCover` exist with the same signatures and behaviour, and that no other adapters or screens call the old names. The rest of the method stays as it is. That includes reading the holder from the tag and the `letras.get(position)` lookup, which still assumes `letras` has an entry at every position. Behaviour should not change, so a test only needs to confirm that the grid still shows covers and the regular font. Compiling is the main check.